The saved-goods list shows its "暂无收藏商品" (no saved goods) empty-state image and text whenever a reply comes back with no items. That includes a later page that happens to be empty, which makes the empty notice appear over items the user already has. The notice should appear only when there really are no saved goods to show.

In onSuccess for the "com.api.v1.consumer.favorite.item.find" call, the fragment parses the reply with pasesaveGoods. If that reply holds fewer than one item, it makes iv_hsangpu and tv_shangpu visible with the empty message. The check looks only at the current reply and not at what the list already holds. Paging past the last page therefore turns the empty state on while collectionadaper still shows earlier goods.

I'll keep the data.size()<1 test and add a second condition. The request must be the first page (rp.getPage() == 1), or the adapter's getArrayList() must be empty. The page check covers a fresh load or refresh that returns nothing. The list check covers a later empty page when nothing was loaded before. I'd rather not track this in a separate flag. I still need to confirm that getPage() is set on this request and that getArrayList() never returns null. A test should pin three cases: page 1 empty shows the state, page 2 empty with items present keeps it hidden, and page 2 empty with an empty list shows it.